The helper class that holds one pending position edit in DeferredEdits is named Counters2. The name says nothing about what the class is for, so anyone reading DeferredEdits has to go find the class to understand what each entry in edits holds. Give the class a name that describes its role, so the deferred-edit code reads clearly. Behaviour must not change.

DeferredEdits keeps a vector, edits, of small records. Each record has an index, an oldValue, a newValue and a listIndex, and probably a range start. When the edits are applied, each record's newValue is written into the count of the StreamBlock at listIndex in pending. A later move to the same index updates that record's newValue and does not add a new one. After a removal, entryRemoved shifts the indices so they stay aligned. The class comment already says the record is a deferred edit of a position. Its name, Counters2, hides this and suggests some unrelated counter. I am renaming the class to DeferredPositionEdit and moving it to a file with that name. This is a pure rename, so the fields and their zero defaults stay the same.

In this file, every cast from edits.elementAt and the one construction site in the not-found branch have to use the new name. Because the old class name disappears, any other reference to Counters2 in the project will fail to compile. I still need to search the project for those references rather than assume there are none. Reflection or serialized class names are worth a quick check too, though they are probably not used. No new test is needed beyond the existing ones still passing. A build with no leftover Counters2 references confirms that the rename is complete.